The cutout screen's fragment talks to its views and to the host activity through an action callback, but it sends and matches those actions as bare integers such as -8045, -8105, -104, 1005, 1006 and -2222. Nobody can tell from the fragment which event a branch handles or who sends it, and a sender and receiver can silently drift apart. The fragment should identify every action it handles or sends by the named constant its owner already uses. The behaviour must stay exactly the same: same events, same payloads, same routing to the activity.

Today `OnAction` in `CutOutoptimizedFragment` reads `objects[0]` as an Int and switches on literals. The -8046 and -8045 branches handle lens and zoom events from the pointer view. -90 carries a zoom scale into `cutoutView_handler`. -8105, -8103 and -8104 drive the live path start, move and completion on `customimageview`. -104 asks the view model for the render image, and -103 pushes a `CutoutLog` onto the undo stack. In the save flow, the fragment calls back to the activity with 1006 or 1005, chosen by the `ImageType` argument, and with -2222 plus the finished `Bitmap`.

The numbers come from the senders. `PointerView` still emits `EventSharing`, `sent_livepath_start` and `sent_livepath_completed` as the literals -8045, -8105 and -8104. `CutoutActivity` matches -2222, which its own comment ties to `Cutout_SaveSticker`. So the names exist, but the fragment, like `PointerView` and the activity, repeats their values by hand. The fix is to reference the owning class's constant in every branch and outgoing call. That means `PointerView.EventSharing_Lens`, `PointerView.EventSharing`, `PointerView.sent_livepath*`, `CustomImageView.ZoomScaleValue`, `CustomImageView.GetRenderImage`, `CustomImageView.Add_path`, `CutoutActivity.Cutout_SaveSticker`, and two routing constants in `InterfaceUtils` for the 1005 and 1006 activity actions. I need imports for `CutoutActivity` and `InterfaceUtils`, and the activity's own `when` should use the same `InterfaceUtils` names, so both ends refer to one definition.

I could have put local `const val`s in the fragment's companion. That would only move the duplication, and the fragment could still disagree with `PointerView` or the activity. Referencing the owner's constant means any change in value reaches every listener.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: -8046, -8045, -90, -8105, -8103, -8104, -104, -103, 1005, 1006 and -2222. I still need to check each definition, especially the `CustomImageView` ones and the `InterfaceUtils` routing values, which I am only inferring. A second check is that no two constants share a value. Kotlin's `when` takes the first matching branch, so a collision would silently send events to the wrong handler. Bare literals would have shown such a collision at a glance. The `-311` branch in the activity has no name I can point to, so it stays a literal for now.

In the same pass, the drawing code in `PointerView`, `LensView`, `CutoutViewSupport` and `CutoutBackgroundIndicator` switches from raw `Paint` flag `1` and colour ints to `Paint.ANTI_ALIAS_FLAG`, `Color.RED`, `Color.BLACK` and `Color.WHITE`. Those are the same values, so rendering does not change. `PointerView` also uses `MotionEvent.ACTION_MOVE` in place of `case 2`, and the redundant `(Paint)null` cast goes from `setLayerType`.

A test should pin the behaviour down. For every handled action, invoking `OnAction` with the named constant should reach the expected collaborator. Each constant should equal its old literal, since the sticker-media path depends on 1006 and the regular path on 1005. The set of action ids should be distinct. A save-success path should still deliver the `Bitmap` to `CutoutActivity` under `Cutout_SaveSticker`.